The capture screen's zoom manager no longer builds against the current capture code. It still calls old accessors on the capture manager and the Camera2 wrapper, and it reads the capture state through a method that no longer exists. Worse, the "OK" button on the HD-required alert is wired to a placeholder activity reference instead of a real action. The zoom manager should work against the current singletons and capture-state API, and confirming the HD alert should trigger a proper, reusable action. Zoom gating, where zoom is blocked while capturing or on a confirmed non-HD size, must behave exactly as before.

ZoomViewManager gets its capture manager through CaptureManager.getInstance(), checks captureManager.isCapturing() in isZoomAllowed(), and in register() gets the camera through CaptureCamera2.getInstance() without importing the class. The code around it has moved on. The other capture classes now reach the manager through CaptureManager.InstanceHolder.instance and read a plain capturing property; CaptureTimerController, for example, casts and reads .capturing. So I'm switching to those, and to CaptureCamera2.SingletonHolder.instance with an explicit import from app.capture.internal. The HD alert's positive callback is a lambda that calls performClick() on MelvofenCapture.placeholder.activity.video_quality_info. That chain clearly doesn't point at a real view, so the confirm button has no working behaviour.

I don't want to patch the lambda to dig through the fragment's views again. I'm moving the positive action into its own callback object, StopCaptureAction, which takes the ZoomViewManager. That keeps the dialog setup short and makes the confirm behaviour testable by itself. The action needs the host fragment and the current video size, so fragment and videoSizeInfo become public @JvmField members instead of private ones. @JvmField probably matters because parts of this package are Java and read fields directly, as RecordButtonViewManager does with fragment.captureManager. The CaptureFragment side is already exposing similar members the same way.

The gating logic stays as it is. A null isHdVideo, which is the state when the fragment first opens, still allows zoom. Only an explicit false or an active capture blocks it. register() still guards against adding itself twice to videoSizesCallbacks. Tests should cover these cases. isZoomAllowed() should be false while capturing is true, false when isHdVideo is false, and true when it is null and not capturing. Calling register() twice should leave a single callback. Confirming the HD alert should invoke the new action with this manager. The exact effect of StopCaptureAction still needs a check against its implementation.